The VT client still carries leftover names from elsewhere. The command-line switch that keys the session by login name is -jagacyuser, and the startup error box is titled "Telvio VT Error". Users should start it with -talroreluser and see "Talrorel VT Error". Errors during key handling should also go through the panel's current error-reporting routine.

In SwingVt.main, the session key is the login name when the first argument matches "-jagacyuser" case-insensitively, and the SwingVt class otherwise. The doc comment names the same switch. When startup fails, a bare client is built to own the message box, which is titled "Telvio VT Error", and the process exits with status 1. Neither name fits the Talrorel product. I rename the switch to -talroreluser, keep equalsIgnoreCase, and retitle the box "Talrorel VT Error". Anyone whose launch scripts pass the old switch will silently get class-keyed sessions, so scripts and docs probably need a look. I add no alias for the old name.

In the catch for TalrorelException, the code calls getPanel().handleError(e). The panel's routine is processException, probably to match the other panels, so I call that and still return rc. A test should check that -talroreluser, in any case, keys the session by user.name, and that a failed start shows the new title.